The SharedPrefs helper names its typed accessors with an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getFloat2, putFloat2, getBoolean2 and putBoolean2. The suffix suggests a second variant or a special behaviour, but these are plain reads and writes over one preferences store. That makes every call site in the SDK harder to read. I want the accessors to have plain names (getString, putString, getLong, and so on) and every caller to use them. Stored keys, defaults and behaviour must stay exactly as they are, so values already saved on devices keep working.

In CoreSDK the login-success path, the server-config response handler and the AppsFlyer conversion callbacks all go through SharedPrefs.getString2 and putString2. They read and write SERVER_CONFIG, APPSFLYER_CONFIG and ADJUST_CONFIG, with "default" as the fallback when a key is absent. The conversion callback also stores "media_source". Each helper except getBoolean2, which delegates to getBooleanWithDefault, is a one-line wrapper over getPrefs(context). Reads pass the default through, and writes call edit().putX(...).apply(), which the doc comment says makes the new value visible to a read straight away. Nothing about the "2" names reflects what the methods do, and the reason for the suffix is unclear. That is the whole problem: readers stop to wonder whether there is some other getString with different semantics.

I will rename the methods in place rather than add plainly named wrappers next to the old ones. Wrappers would leave two spellings of every accessor in the class, and the confusion would stay. All callers live in this project, so there is no outside API to keep working. I will change the method names only. The signatures, the parameter order and the bodies stay as they are.

Before renaming I need to check for collisions. getBoolean will take (Context, String) and delegate to getBooleanWithDefault with false. getLong will take (Context, String, long). Neither clashes with getLongOrZero, getStringOrEmpty or getBooleanWithDefault. I still need to confirm that SharedPrefs has no other method called getString, putString, getLong and so on with the same parameter types, since that would be a compile error. Inside the class, getLongOrZero and getStringOrEmpty call getLong2 and getString2, so they must move to the new names too. The Javadoc explains absent-key behaviour, type mismatches and the apply() timing, and it can stay as written because none of that changes.

The keys and defaults must not change. The persisted key strings, such as "server_config", "adjust_config", "adjust_adid", "gaid", "media_source" and "timeMillis", are what existing installs already hold. A rename that touched them would quietly reset attribution state to "default". Because only method names move, a device that upgrades still reads its saved APPSFLYER_CONFIG or ADJUST_CONFIG value, and sendConfig gets the same arguments as before.

Outside CoreSDK, the callers are SDKApplication and ShareTracePayManager. SDKApplication writes gaid, media_source, adjust_config, adjust_adid and timeMillis, and reads server_config when GameBridge.gameInit is set. ShareTracePayManager reads gaid with various fallbacks. Other files may also call the old names. The compiler will report any that remain, so I will rely on a full build rather than a text search alone.

A test should pin down that behaviour is preserved under the new names. A putString followed by a getString on the same key returns the written value. getString on a missing key returns the caller's default. getStringOrEmpty returns "" and getLongOrZero returns 0 for absent keys. getBoolean returns false for an unwritten key. A value stored with one type and read with another still throws, as the doc says. Ideally the test also writes a value under a key such as "server_config" and reads it back, to show the stored keys did not move.